Series info responses sometimes arrive with a backdrop_path that is an object, and sometimes with a plain string. In the object case, the stored backdrop currently holds the whole info object's text, repeated once per key. In the string case, nothing is stored unless the top-level response also carries a backdrop_path key. Series should end up with their real backdrop paths in both cases, so backdrops show correctly.

In SeriesInfoCallback, when backdrop_path inside info is an object, the loop runs once per key of backdropPathObject but appends item (the whole info object) each time. The result is the info text repeated, not any paths. In the plain-string branch, the guard checks jsonObject.has("backdrop_path") on the outer response, yet the value is read from item. So a string that lives only in info is skipped. I fix both: the loop appends each value, looked up through backdropPathObject.names().getString(j), with a comma before every value after the first. The guard moves to item.has("backdrop_path") so it matches where the value is read.

VodInfoCallback has the same loop pattern, and SeriesListCallback a similar one that appends backdropPathObject instead of item, so I give them the same join for consistency. Tests should pin down three cases: an object with several keys becomes a comma-joined list of its values, a single-key object has no comma, and a string backdrop present only inside info is stored. Key order follows names(), which is probably not guaranteed to be stable.